The boolean passed to setupGridSource goes by different names in different places: needLogin in the photo-selection interface and fragment, toMonthView in the Dropbox fragment. Yet it is only ever handed on to the provider's enumPhotos. The parameter should carry one name that says what it means, refresh, everywhere it appears, so callers and implementers read it the same way.

Today ISelectPhotoInterface declares setupGridSource(boolean needLogin). SelectPhotoFragment passes that flag straight into enumPhotos(currentAlbum, needLogin) on the chosen provider. For DropboxListAll it routes the call through the Dropbox provider. DropBoxSelectPhotoFragment implements the same method with the flag named toMonthView and just forwards it to the current page's fragment. So one value travels down a single path under two names, and both of those names describe things it does not control. As far as I can tell the flag means "re-enumerate / refresh" to the providers, so refresh is the accurate name. I should still check the enumPhotos parameter name to be sure it matches.

This is a pure rename of the parameter, not a rename of the method, so call sites and behaviour do not change. I'll apply it to the interface, both SelectPhotoFragment copies and DropBoxSelectPhotoFragment together, keeping them consistent. No new test is needed. Compiling and checking that the Dropbox and DropboxListAll paths still forward the same value is enough.